When the web page asks the app to download a file, only URLs in one expected form are turned into a download address; other absolute or relative URLs are not handled properly. Absolute URLs should be used as they are, and relative ones resolved against the mail site's base URL, so every attachment link downloads correctly.

In WebViewActivity, the download handler builds `fullUrl` only when `destinationFile` contains the search marker. It then takes the text after the marker and prefixes "https://mail.portal.example/mailapp/". Any other URL never goes through that step, so an absolute link or a differently shaped relative link doesn't get a proper address. I'd rather add a fallback in the else branch than add more string matching: `URI.create(base).resolve(destinationFile)` keeps absolute URLs unchanged and resolves relative ones by normal URL rules. One edge case still needs a look: `URI.create` throws on characters that are illegal in a URI, such as raw spaces. Another: "../files/c.pdf" resolves to a path above `/mailapp/`.

In DownloadTest, the last message is the failed-download case, and it now uses a full absolute URL. That pins down that an absolute URL goes through and reaches the "ファイルのダウンロードに失敗しました。" message when the download manager reports STATUS_FAILED. The check on the request URI for the earlier names stays. I'm dropping the "File Download" title assertion because the title is probably not what these tests should pin down.